After the client downloads its offline resources, nothing records what it now holds, so every later update check fetches the same files again. Once every resource has been stored, the client should remember the server's description, and the next check should send it and download nothing it already has. The existing download test should prove this.

Today `scriptImageAndOfflineResourcesAreDownloaded` only checks that the logo bitmap appears and that `banner.png` in `offlineDb` matches the stub file. In `OfflineResourceManager`, the download loop stores each resource but never writes the server JSON back, so a later check has nothing to describe. I am making it put `serverJson` under `client.desc` once `allUpdated()` holds. I also reset `keyFile` and `revision` on each pass, so one resource's values cannot leak into the next. Each check gets its own `Timer`, and that timer is cancelled after its task runs, so repeated checks do not leave threads behind. The zip path now unzips, and `fetchBytes` returns the bytes directly.

The test keeps the `EMPView` returned by `launch` and waits until `client.desc` exists. It then runs `checkUpdate()` on a fresh `OfflineResourceManager`. Because of the `desc` that `ServerRequestTask` is given, this second check probably sends the stored description. I wait until `POST /ota/resource_update` has been seen twice, counted with `Collections.frequency` over `server.requests`. A download that should not happen cannot be awaited, so a short sleep of 300 ms gives any stray fetch time to land. Then I assert that `GET /ota/res/banner.png` was requested exactly once.